Parameter null checks across the codebase go through `h_2.l`, a helper whose name says nothing about what it does. Anyone reading a constructor or `bind` method has to go and look it up to learn that it is a non-null guard. We want these guards to use the standard, self-describing Kotlin null-check call, so that intent is obvious at the call site.

In `NewsDetailDataJsonAdapter`, the constructor checks `moshi` with `h_2.l`, and so do the reader method `a` and the writer method `c` for their `reader` and `writer` parameters. Each call passes the value and its parameter name. Callers rely on that pairing for the failure message. The `f3.h_2` import exists only for these three calls. I am replacing them with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I keep the same argument names, so the failure should still report "moshi", "reader" or "writer". I am not adding a local wrapper, because that would just bring back the naming problem. `c` has its own explicit null check on the value being written, with the "value_ was null!" message. I leave that as it is.

The same swap is needed across many other classes. Some of them still use `h_2` for other things. In `AnalyticsEvent` and `SpacerViewHolder` I keep the old import next to the new one, and I should check whether anything else there still needs it. Nothing in this adapter does, so I can drop the import here. A test should pin down that passing null for each guarded parameter still throws and names that parameter.